The analytics hub's charts need to keep showing correct data after the screen is rotated. Today nothing checks this: a hub recreated by rotation could show an empty or wrong carb pie, and we would not notice. Add coverage that catches it.

The existing old-analytics screen tests drive activities through a single setup and never recreate them. The hub probably builds its charts from application-level lists, such as the one behind app.getAnalyticsLunchList(), and from the user's Track_food collection. Those lists outlive the activity, so recreation is where stale, duplicated or missing data would show up. Nothing else changes here. I am only adding a regression test, and the production path still needs a look if the test fails.

The test seeds two food entries: "B" with 12 and "Lunch" with 8. It builds analyticsMainActivity through Robolectric's ActivityController and calls recreate(), idling after each step. It then finds pieChart_carb inside viewPagerCarb. It pins the first entry's Y at 60, which is 12 out of 20, within 0.01. A blank or wrongly scaled chart fails that check. Because the lunch list is app-wide, the test clears it at the end so other tests are not affected.